In ItemShopScreen, the task-list screen and the stat-allocation screen keep their state in fields whose names say something else. The task list is drawn by a method called renderEquipList, and its selected row lives in goodsIndex. The per-row name scroll positions sit in chargeTable, and the name being drawn in itemName. The stat screen's cursor is called expiryTime and its row height cooldownTime. This makes both screens hard to read and easy to break when someone edits them. The names should match what these things actually hold, with no change in behaviour on either screen.

Right now renderEquipList draws the quest/task list, not equipment. It loops over the four slots and checks GameDataTable.getSlotTask(i) for each. It draws itemData.getTaskDesc(i) inside a 130-pixel clip starting at x 72. The selected row is tracked by goodsIndex, which up and down wrap between 0 and 3. Confirming opens page 15 for a slot whose task is not -1. Other dialog code also reads goodsIndex: the abandon flow opens page 14, and the confirm step calls itemData.incrementProgress(goodsIndex, -1). So goodsIndex is really the selected task slot everywhere it appears. The string that holds each row's description before drawing is itemName, and chargeTable[i] holds the x position of each row's scrolling name. It is reset to 72 on open, moves left 2 per frame when the text is wider than 130, and goes back to 72 once textW plus the position drops below 0.

renderStatScreen uses expiryTime as the selected stat row. Up and down wrap it between 0 and 3, confirm switches on it, it picks skillDescriptions, and it places the highlight rectangle. cooldownTime is only the row spacing. It is set from the font height in the task list and from spriteSheet.getFrameHeight(31) in the stat screen, then used in the (h + 13) * i + 21 layout. Nothing about time is involved in either field. I think the names were simply assigned wrong, and that is the only problem here. The logic itself is consistent.

I'll rename them: renderEquipList becomes renderTaskList, goodsIndex becomes taskIndex, itemName becomes taskName, chargeTable becomes marqueeX, expiryTime becomes statCursor, and cooldownTime becomes statRowHeight. I could add comments that explain the misleading names instead. But renaming removes the confusion at every use site, and the comments around them already describe marquee and cursor behaviour well. Splitting the task-list and stat-screen uses of the shared row-height field into separate fields would also be possible. I'm not doing that: both screens set it on first open behind initState, and keeping one field keeps the exact same sharing.

renderTaskList is public and is called from the GameScreen render switch in case 2, so that call has to change at the same time. The comment in the dialog path that mentions renderEquipList also needs updating. I still need to search the project for any other callers, for reflective or string references, and for existing fields with the new names. Name clashes inside this large class are the real risk. I'll confirm that marqueeX, statCursor, statRowHeight, taskIndex and taskName aren't already declared. The constructor initialisation of the four-entry array moves along with the rename. The inline comments that explain the confirm toggle and progress decrement need the new identifier too.

There are some edge cases to carry over unchanged. initState is shared, so whichever of the stat screen's sprite-based row height and the task list's font height is set first is kept by the other screen until initState is cleared. Closing the task list resets taskIndex and initState, and closing the stat screen resets statCursor. In the stat screen, closing does not clear initState, so the row height is not re-measured on the next open. I'm preserving all of this as it is, with no attempt to change it in a rename.

A test should check that both screens behave the same as before. Selection in the task list wraps from 0 down to 3 and from 3 up to 0. Confirming opens page 15 only when the slot has a task, and the abandon confirm decrements progress for the selected slot. A name wider than 130 pixels scrolls 2 pixels per frame and resets to 72. The stat cursor wraps over four rows and picks the matching description. Opening via screen mode 2 still reaches the task list.